On the dashboard, the first tap on the drawer button does not open the navigation drawer; it only takes effect from the second tap on. If the drawer is opened another way before that, tapping its rows can fail. The drawer should toggle on the first tap, and its rows should work however it was opened.

Right now the drawerButton click listener calls drawerFragment.setUp(...) with the drawer layout, the button and mainLay, then sets the drawer listener to instance. That happens on every tap. So the first tap only wires the drawer instead of toggling it, and later taps repeat the setup each time. Until that first tap, mDrawerLayout in FragmentDrawer is unassigned. Its row handlers call mDrawerLayout.closeDrawer, so a row tapped after the drawer was opened by other means probably hits a null reference.

I'll move the wiring into onCreate through a setupDrawer(drawerButton) helper that calls setUp and setDrawerListener once. I prefer this to guarding with a "set up yet?" flag inside the click handler, because that would still swallow the first tap. I also need to check that setUp installs its own toggle on the button, so the dashboard doesn't keep a competing listener. The FragmentDrawer class comment should then say that the dashboard calls setUp in onCreate. A test should check two things: one tap opens the drawer, and a row opened by swipe closes it without crashing.